The class that holds the initial state and config for each store is named FirebaseCrashlyticsHelper, though it has nothing to do with crash reporting. Every store container uses it, so the name misleads readers. Give it a name that says what it does, across all containers, without changing behaviour.

In RitualSummaryContainer the store is set up by wrapping SummaryStoreSettings.defaults in a FirebaseCrashlyticsHelper. That object is passed to DefaultStoreConfiguration.install under the name "RitualSummary" and then to ByteUtils.configure. Other containers read builder.secondary as the store config or as a ConfigHolder. So the class is plainly the store builder, and the crash-reporting name is just wrong. I'm renaming it to StoreBuilder rather than adding an alias or a wrapper, because a second name would keep the confusion alive.

This is a pure rename. Constructor arguments, store names and install or configure calls all stay as they are. Every user must change together: FixAlarms, RecentNotifications, ForceUpdate, RedeemCode, OverviewPage, Quests, PrivacyDashboard, EditProfile, OngoingRitual, AppEventStoreFactory, and probably more. I still need to search for leftover references and imports. No behaviour changes, so a compile plus the existing store tests should be enough to confirm it.